The Builder's field for hiding the dialog title is named `titleHidden`, yet callers assign it `View.GONE`. That reads like a boolean and hides how it is really used. Rename it to `titleVisibility` so callers setting `View.GONE` read naturally. Behaviour must stay exactly the same.

Today the Builder keeps an int `titleHidden`, default 0. In `create()`, `showTitle` is computed as `titleHidden == 0`, so any non-zero value hides the whole title area, including the title image and the custom title layout. Callers in the server list, license upgrade and main screens set it to `View.GONE`. The guide dialog sets it to 1. The name suggests a flag, while the values mirror Android visibility constants, so a reader can't tell which meaning is intended. Renaming the field to `titleVisibility` matches how callers already use it.

I'm keeping the semantics unchanged: still an int, still "zero means shown". That way the literal 1 in the guide dialog keeps working. Changing the comparison to `!= View.VISIBLE` would not alter results today, since VISIBLE is 0, but it is outside this change. Every caller assigning the old name has to be updated, including any not shown here. It would be worth checking that nothing else in the project still refers to `titleHidden`. A test should confirm the title area stays visible by default and is hidden for both `View.GONE` and 1.